Connectivity checks are scattered across several near-duplicate helpers (`NetworkUtils` and `NetworkUtils2` in different packages), each with its own `isConnected()`. Offline toasts, default pages and ad gating should all rely on one shared online check so they behave the same everywhere.

In the book store fragment, the error path calls `showDefaultPage()` and then shows the no-network toast only when `b.c.a.f.NetworkUtils.isConnected()` returns false. Server errors get just the default page. Other screens, ad managers and dialogs call their own copies, such as `base.common.app.utils.NetworkUtils`, `base.common.app.util.NetworkUtils` and `app.common.NetworkUtils2`. How each of those copies decides "connected" probably differs, so the offline toast and the ad gating may not agree across the app. I'll move everything onto a single `app.util.NetworkUtils.isNetworkAvailable()`. It asks `ConnectivityManager` for the active network and treats a null manager, no active network or any exception as offline.

This fragment only needs its import and the call changed, and its toast condition stays the same. The other callers get the same edit. The leftover helpers probably become unused and need a look before anyone deletes them. A test should pin down that the toast appears only when no active connected network exists, and never on a plain server error.